When the bedside underage screen is opened without an explicit "fullScreen" argument, reading that argument fails instead of behaving sensibly. The screen should default to full-screen mode when the caller leaves the value unset, in both the args object and its builder.

Right now getFullScreen in BedsideUnderageFragmentArgs, and the matching getter on its nested builder, casts arguments.get("fullScreen") straight to a primitive boolean. If the key was never put into the map, get returns null, and unboxing that null to a primitive boolean throws a NullPointerException. So any navigation path that omits the flag crashes as soon as something asks whether the screen is full-screen. I'm giving both getters a default: if the map contains the key, return the stored value; otherwise return true. Checking containsKey, rather than wrapping get in a null check, keeps the "never set" case clearly apart from a stored value, and true probably matches how this screen is meant to appear by default.

I'm keeping the default identical in both places so the args object and the builder report the same thing. I still need to check whether the nav graph declares a default for this argument, so the two stay in agreement. Tests should confirm three things: missing key returns true, an explicit false is preserved, and an explicit true is returned.